The injector classes declare their scheduler parameters with RxJava's scheduler type under the unclear short name `y`. This makes signatures hard to read, and it hides that IO and UI schedulers share one type. Parameters should use the readable `io.reactivex.Scheduler` type name instead.

Two of FragmentInjector's static methods take a parameter typed `y`, imported from `io.reactivex`. `injectIoScheduler` stores its argument in `mainScheduler` and `injectUiScheduler` stores it in `databaseScheduler`. Anyone reading the signature cannot tell what `y` is without chasing the import. I will import `io.reactivex.Scheduler` and use it for both parameters. The bodies stay exactly as they are, so each scheduler still lands in the same field. The IO scheduler's mismatched field name is documented in the Javadoc, and renaming fields is outside this task.

The same `y` appears in the other injectors: MainActivityInjector, SecondaryFragmentInjector, ClipboardFragmentInjector, PostActivityInjector and NewSettingsFragmentInjector. Each needs the same import and parameter swap, and probably the fields and callers in further files do too. Some Javadoc there still says "type y", which is worth a look. This is a type rename only, so compilation is the main check. A test could still confirm that each inject method writes the expected field.